The generalized_cache DAO and its helper classes are written against types and methods with short, unclear names (t_2, e_2, v_2, f_2, a_2, b_2, and calls like B0, j, G, p, k, a, d, g). Nobody can tell from reading it that this is a Room DAO, what runs in a transaction, or which call releases which statement. It should instead read directly against the androidx Room, SQLite support and Kotlin coroutine APIs, with the same behaviour: delete by class name, query by class name, and the same null handling and cleanup.

Today GeneralizedCacheDaoImpl holds a t_2 as its database. deleteByClassName hands a Callable to e_2.b. That callable takes a statement from __deleteByClassNameStatement.a() and binds either B0(1) or j(1, value) depending on whether className is null. It calls c() on the database, then G() and p() inside a try, and k() plus d(__stmt) in the finally. queryByClassName builds a v_2 with v_2.c(1, sql), binds with j, and runs through e_2.a with a CancellationSignal. It opens a cursor via b_2.b, looks up column indexes with a_2.a, and calls g() on the statement after closing the cursor. Structurally this is plain Room generated code, but nothing in the names says so. That is why the comments have to explain what G(), p() and k() mean.

I want every one of these names replaced with the real API. The database becomes RoomDatabase, and the continuation and Unit types become kotlin.coroutines.Continuation and kotlin.Unit. The delete runs through CoroutinesRoom.execute with inTransaction set to true, using acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The query uses RoomSQLiteQuery.acquire. Its argument order is the SQL string first and then the count of 1, which is the reverse of v_2.c. It runs through CoroutinesRoom.execute with inTransaction false and the cancellation signal, opens the cursor with DBUtil.query (no cursor wrapping, no signal), reads indexes with CursorUtil.getColumnIndexOrThrow, and releases the query at the end. I could just rename the calls and keep the current comments. But the comments name G(), p(), k() and d(), so they have to be reworded around the real method names or they will point at nothing.

The control flow stays as it is. result is assigned only after the update and setTransactionSuccessful both return, and endTransaction and release still run on every path. In the query, column indexes are still resolved by name before the loop, and the cursor is still closed and the query released in a finally. The constructor still builds the insert and update adapters and discards them, and only the class-name delete is kept in a field.

The helper classes change along with the DAO. The insert adapter becomes an EntityInsertionAdapter<GeneralizedCache>, so bind receives a typed entity and no longer needs a cast, and c() becomes createQuery(). The update adapter becomes an EntityDeletionOrUpdateAdapter. It also needs a real bind that fills the four SET parameters and then the id again for WHERE, matching the UPDATE it already returns. The three delete statements become SharedSQLiteStatement subclasses with createQuery(). The DAO interface has to exist as a Kotlin @Dao with suspend functions taking String? for delete and String for query. GeneralizedCache needs to be an @Entity whose @JvmField properties match the fields the Java code reads. Other places in the project that use similarly unclear aliases probably need the same treatment, but that is separate work.

Edge cases: a null className in deleteByClassName binds NULL, and since class_name = NULL is never true in SQL, no row is removed. That stays. queryByClassName binds its argument with bindString and has no null branch, which fits the non-null parameter in the interface. The insert's nullif on id and its OR REPLACE are untouched.

A test should check the following. Deleting with a name removes only the rows with that class_name. Deleting with null removes nothing. Querying returns every matching row with all six fields mapped correctly, and returns an empty list when nothing matches. The delete's transaction is ended and its statement released even when the update throws, so the delete can be called again afterwards.